In two-page mode, paging forward past the end or backward past the start of a book can leave the left and right viewers out of step, or land one of them on an index with no page. Wrapping in either direction should always leave a matching spread.

Each viewer keeps its own index and steps by 2 in two-page mode. Going forward, any index above pages.size() wraps to 0 for the right viewer and -1 for the left, whatever the page count's parity. A left index equal to the page count is allowed and shows as a blank right page. Going backward, the only test is index < -1, so a right viewer that drops to -1 stays there instead of wrapping on that step. For an odd page count, the forward wrap target for the left viewer probably doesn't pair with where the right viewer ends up.

I'll keep the existing structure but make both wrap targets depend on parity and on which viewer this is. Forward, the left viewer goes to -1 for an even count and 1 for an odd one. Backward, the right viewer wraps as soon as it goes below 0, to pages.size() if the count is even and pages.size() - 1 if odd. The left viewer still wraps only below -1, to size-1 or size-2. Tests should step both viewers through a full cycle in each direction with even and odd counts, including very small books, and check that the pair stays aligned.